When the decibel meter is stopped and then started again, it samples faster than the selected interval. The step that was still waiting from the earlier run keeps firing and rescheduling itself next to the new chain. A stop should end sampling completely, so that a restart samples at exactly the chosen rate.

On stop, the handler in FragmentMeasureBindingImpl sets function2 to false, removes page.measureTimer from page.handler and clears it. That timer is separate from the sampling chain. The permission callback posts a TimerTask with a plain postDelayed, and each sampling step re-posts a new TimerTask the same way. Nothing keeps a reference to the pending sampling runnable, so stopping cannot remove it. After a restart, the old chain and the new chain both add samples. I could keep a field holding the latest TimerTask, but every step makes a new instance, so that field would have to be updated from inside TimerTask. A simpler fix is to post every sampling step with one shared token, TimerTask.SAMPLING, through HandlerCompat.postDelayed. The stop path then calls removeCallbacksAndMessages with that token. This does not touch other callbacks on the same handler.

Both places that post sampling steps have to use the token, or a chain could escape the removal. I should probably check whether the kind-other branch of TimerTask needs the token too, since it saves the result and calls scheduleTimer. A test should open the meter with RECORD_AUDIO granted, start, idle for a moment, stop, and start again. After idling 3.5 s at the one-second interval, it should find exactly three samples.